Several fragments and steps pass bare integers where Android framework constants are meant. Toast durations are written as 0 or 1, menu show-as-action flags as 2, and a permission result as -1, with explanatory comments standing in for names. Readers have to decode these numbers. Replace them with the named framework constants so the intent reads directly, with no change in behavior.

In ImageCaptureFragment the gallery menu item calls setShowAsAction(2), with a comment saying 2 is SHOW_AS_ACTION_ALWAYS. The storage-permission denial toasts pass 1 as the duration; one of them has a comment saying this is Toast.LENGTH_LONG, the other has none. The same pattern shows up in the PDF overlay, location, capture-callback, PDF reader, Lottie, searchable-list and form-step classes, and LocationStep compares checkSelfPermission against -1. The magic numbers force comments to explain them, and where a comment is missing the meaning is lost.

I'll swap each literal for MenuItem.SHOW_AS_ACTION_ALWAYS, Toast.LENGTH_LONG, Toast.LENGTH_SHORT or PackageManager.PERMISSION_DENIED. I'll delete comments that only translated a number and keep any that carry other intent, such as the app-bar note on the search item. Toast and MenuItem are probably already imported where they are used. LocationStep needs a PackageManager import, and other files still need a check. These are compile-time constants with identical values, so behavior stays the same. The only thing a test could pin down is that durations and menu placement are unchanged, which is mostly a compile and review matter.